The info screen still uses the old base-activity hooks and helper names: bindLayout, onButtonClick and loadContent, the listener package, api.deactivate, ChatStore.clear, session.clear and Navigator.startAsRoot. The rest of the app is moving to the renamed API. This screen needs to follow so it compiles and behaves the same. That means the manual text loads, the back button works, and deactivation clears local data and returns to the intro screen.

Today Activity_More8_Info overrides bindLayout, onButtonClick and loadContent from BaseActivity. In the deactivate flow, the ConfirmDialog action calls AppHelper.api.deactivate. On success it runs ChatStore.clear and AppHelper.session.clear, then Navigator.startAsRoot(Activity_Intro2.class). On failure it only shows deactivate_fail. The base class and helpers are being renamed across the project, probably so they read more consistently. Sibling screens such as Activity_More8_Info_New and Activity_Talk_Write are moving to initLayout, onViewClick, initData, callback.Action, deleteProfile, ChatStore.deleteAll, session.clearSession and startClearTask. This file has to match them, or its overrides will no longer bind to the base hooks.

I am doing a straight rename rather than adding compatibility shims in BaseActivity. The other screens are converted the same way, and old aliases would leave two names for each hook. The behaviour must stay as it is. Local chats and the session are cleared only when the server reports success, and the existing comment says exactly that. The navigation target remains Activity_Intro2, and the back check is still R.id.btnBack. I still need to confirm that startClearTask really drops the back stack the way startAsRoot did. I also need to confirm that initData is called at the same point in the lifecycle as loadContent. A test should pin down two things. A failed deleteProfile leaves the stored chats and the session alone. A successful one clears both and lands on the intro screen with no way back.